The assignment view model's shared callback class depends on helpers with unclear names: a one-method function interface, a "no value" object, a null-check routine, an error thrown from exhaustive switches, and a custom source wrapper. This makes it hard to read and hard to pass to code that expects ordinary Kotlin functions and RxJava streams. It should present itself as a standard Kotlin single-argument function and emit and return standard RxJava observables and the Kotlin Unit value. Every branch's behaviour should stay as it is. Sibling callback classes are being moved the same way.

Today AssignmentFunction implements xf.b_2, and its whole body sits in a method called c. Every branch except case 6 null-checks its argument with yf.k_2.e, and the branches return kf.n_2.a when there is nothing else to return. The exhaustive switches in case 9 and in the default branch throw IllegalCategory(12). Case 4 wraps the AssignmentSubmitter in new CallableSource(2, …) and falls back to H_2.a, typed as se.l_2. The default branch's ordinal-2 result wraps se.l_2.i(kf.n_2.a). None of these names tells a reader what it is, yet each maps onto a well-known type: Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, NoWhenBranchMatchedException, and RxJava's Observable with just and create.

The classes around this one are moving the same way. RecorderFunction, UnitContainerStateUpdater and UnitUpdateTransaction all switch to Function1 and invoke. If this class stayed on xf.b_2, callers would have to handle two function shapes. I could keep xf.b_2 and add an adapter, but that only adds a layer. Since the replacements are one-to-one, I would rather change the interface and the helpers directly and leave every branch's logic alone. The order in cases 3 and 5 is one example: the attachment is stored before replaySubject is signalled, and that stays.

Case 4 needs the most care. Observable.create takes an ObservableOnSubscribe, so AssignmentSubmitter has to satisfy that contract. I still need to check that it does, and that its subscribe behaviour matches what CallableSource with tag 2 did. The fallback H_2.a must also be assignable to Observable. I need to confirm both before relying on the new declared type.

There are some edge cases. The casts to Unit in cases 0, 1, 4 and the default branch mean a caller still passing kf.n_2.a would now hit ClassCastException, so every upstream stream feeding these kinds must emit Unit.INSTANCE. The same applies to replaySubject's subscribers if any of them compare against the old value. The exception from unmatched states changes type, from IllegalCategory to NoWhenBranchMatchedException. Anything that catches IllegalCategory specifically needs a look. Intrinsics.checkNotNullParameter throws on null with the parameter name, which is probably what the old check did, but I should verify that the exception type is still the one callers expect. Case 6 has no null check of this kind in what I am touching, and I leave it as is. Case 9's audio check, isReady together with a non-null file, does not change.

Beyond this file, any call site that invokes .c(...) on these objects has to call invoke instead. Places that pass them into RxJava operators need to accept Function1, or wrap it. Comments elsewhere that still mention IllegalCategory(12), such as the one in RecorderFunction's mode mapping, will probably need updating so they don't describe the old exception.

A test should run each kind, 0 through 9 plus the default, and check the returned values. Unit-returning kinds should give Unit.INSTANCE. Case 2 should return the editing state it stored, and case 6 should pair the requested media type with the boolean. Case 4 should return H_2.a when helper has no course, and an Observable that drives the submitter when a course is present. Cases 3 and 5 should leave the attachment set by the time replaySubject emits Unit.INSTANCE, and case 5 should ignore events other than UploadFinished. The default branch should emit a single Unit for ordinal 2. Null input should fail naming "it", and an unmatched state should raise NoWhenBranchMatchedException.